The room top bar panel currently shows no meaningful daily flow figure. It should show the total coins of gifts sent in that room today, as the server reports in the room info's daily flow field. Hosts and guests rely on this number to see how active a room is, so it needs to reflect today's real gifting and not a placeholder.

The existing top bar test in RoomTopBarTest checks that a text ending in "20+" appears when the room opens and that after a second of idling it gives way to "Top hall". That implies the panel starts in a placeholder or loading state and then fills in from room info. The daily flow is probably not taken from RoomInfo's dailyFlow at all today, or the server does not add gift coins to it. So I need to check both ends: the server side that records gift sends against the room for the current day, and the client side that binds dailyFlow into the top bar panel once room info arrives.

The test I want sets up a real gift. A host signs in and creates "Flow hall". A guest signs in and gets 10 coins via creditCoins. The guest then calls api/gift/send through the server client with giftId 2, one gift, the host as target and the host's uid as the room. Gift 2 is a heart worth 10 coins. Next I open the app, wait for the socket, tap into the room and confirm RoomManager.currentRoom is the host's room. The "20+" placeholder should show first. After idling the main looper for five seconds it should be gone and "10" should be visible. I give it longer than the existing test does because room info loads asynchronously. Edge cases worth a look are whether "today" follows a consistent day boundary and whether gifts sent before the room is entered are counted. This test covers the second case.